The `kind` documentation in `ClickHandler2` is incomplete. It lists only kinds 0, 1, 2 and 4, but callers also use other kinds with different target objects. Every kind and its expected target should be documented, so that nobody passes a target of the wrong type.

Right now the comment on `kind` says 0 takes a LocationViewHolder, 1 a ThreadListFragment, 2 an activity and 4 an RfidActivity. That leaves out kind 3, which takes a picker, and kinds 5 and 6, which take objects of the unclearly named types d_2 and j_2. It also leaves out the fallback for every other value, which expects v_2. The listener stores `target` as a plain Object and probably casts it according to `kind`. A wrong pairing would only show up as a cast failure at click time, so the comment is the only guide. I'm keeping the single kind-switched listener rather than splitting it into separate classes, because that is how this handler and `ButtonClickListener` are already organised. `ButtonClickListener`'s comment is being filled out in the same way.

The new imports (EditText, TextView, Editable and PasswordTransformationMethod) suggest the new branches work on text fields, probably switching how a field's contents are shown. I still need to check the exact behaviour and the edge cases, such as whether the cursor position is kept. A test should build the listener for each documented kind with its documented target and click it without a ClassCastException. It should also cover one value outside the listed kinds to exercise the v_2 fallback.